The watch apps store request builders, both the featured-item check and the update check, get the plugin version code from the shared common utilities. That should move to the connection module's version-code source. All store calls should then report a "versionCode" that is consistent with the rest of the connection layer.

Right now WatchAppsGalaxyStoreFeaturedItemChecker puts context.packageName in "callerId" and SharedCommonUtils.getPluginVersionCode(context).toString() in "versionCode" in its request map. WatchAppsGalaxyStoreUpdateCheck does the same for its params. I am moving the version lookup to ConnectionDebugInfo.getPluginVersionCode(context) in the connection log package, so I need that import in both files. The call shape is the same: a context in, a value that gets toString(). The parameter names and the rest of the map (deviceId, mcc, mnc) stay as they are. I still need to check that the new method returns the same kind of number as the old one. If it doesn't, the server would get a different "versionCode" string.

Other callers of SharedCommonUtils.getPluginVersionCode probably need the same switch, and I should search the project for them. In the update check I also add an explicit Unit after the disposable add, so the enclosing block no longer returns that call's result. A test should assert that both request builders send a "versionCode" equal to what ConnectionDebugInfo reports.